When the app is opened through a plain link to a page and the activity is then recreated, for example by a rotation to portrait, the first content sync shows index.html instead of the linked page. The linked page should stay on screen after the sync until some other link is opened.

Right now loadIndexHtml picks its page from Lepton.hasBeenStartedByCustomURL and uses PAGE_FROM_URL only when that flag is set. A recreated activity arrives without the link intent, so the flag probably reads false by the time the first sync finishes, and index.html replaces the linked page. PAGE_FROM_URL is static and survives recreation, so I'll choose the page by whether it is non-null. I'd rather not try to carry the flag across recreation, because PAGE_FROM_URL already records the page we want.

Because the static now lives for the whole process, a later non-plain link, such as a QA link, would show a stale page. So Lepton's intent handling has to clear PAGE_FROM_URL whenever a URI arrives, before it parses it. The tests need setUp to reset PAGE_FROM_URL. The link test should start in landscape, load the page, recreate in portrait and still get product.html. The QA test should preset a stale page and assert that index.html loads.